The effect views' running state is moving from a property to a method, so callers that still read it as the property `isRunning` no longer compile. Every call site in this feed card view and elsewhere needs updating, so that pause/resume of the border and top-right mark animations keeps working.

In this card view, the visibility/scroll handling pauses running animations and replays stopped ones. `livingWaveView` is already queried as `isRunning()`. `roomBorderView` and `cardTopRightMarkView` still read `isRunning` as a property. The effect view type probably exposes running state only as a function now, so those two reads break the build. I'll call `isRunning()` at all four spots, in both the pause branch and the replay branch, and leave the logic alone: pause only if running, replay at 1.0F only if not running. I won't add a Kotlin property shim on the view. Having one way to ask keeps call sites consistent with `livingWaveView`.

The same rename is needed across many other files: Compose PAG wrappers, chat backgrounds, seat items, gift dialogs, including safe-call forms like `?.isRunning() == true` and `?.isRunning() ?: false`. There may be more, so I'll search the project. A test should check that pausing a running border or mark stops it. It should also check that resuming replays only views that aren't already running.